The runnable that moves the game to its next step is out of step with the classes it calls. The versus screen is built from the activity's category and scheduler, but it should be laid out from the screen's width and height. After a turn, the check is framed as a reload decision with a generic popup, when it is really deciding whether ads apply and should then offer premium. This should be brought in line so the versus screen is sized correctly and the right offer appears.

Today, when the game advances, the runnable hides the action bar. Below API 14 it first turns off the show/hide animation through a helper on ActionBarHelper. It then loads an interstitial and builds a VersusView with id 500, passing activity.category and activity.scheduler as the second and third arguments. I want those two slots to take activity.screenWidth and activity.screenHeight instead, because the panel sizing probably works from screen size now (LayoutMetrics gains a margin based on screen width). The animation helper I call as LicenseActivity.disableShowHideAnimation. The id, setScreen and the animator assignment stay as they are.

In case 700, the branch currently asks Settings2.shouldReload and calls GameActivity.showPopup. I switch it to Settings2.shouldShowAds and GameActivity.showPremiumOffer, because the question being asked is whether ads apply for this user, and the answer is to offer premium. I keep the else-if structure so the offer and the Kindle Fire fullscreen-flag clearing (1024) stay mutually exclusive, and the turn handling still runs either way. I still need to check that VersusView's constructor accepts the new argument types. A test should pin down three things: when ads apply, the offer appears and the fullscreen flag is left alone; on a Kindle Fire without ads, the flag is cleared; and the versus screen receives the screen dimensions.